CartItemAddon exposes its localized name, add-on name and delivery time only through Java-style getter functions over private fields. Kotlin callers should be able to read these as ordinary properties that still return the right language text, the same way RecommendMeal does.

Right now CartItemAddon keeps name, addOnName and userDeliveryTime as private vals with no @SerializedName, so Gson fills them by field name. getName(), getAddOnName() and getUserDeliveryTime() pass each one, with its Arabic twin, to the arabicVersion extension. I want public vals whose custom getters do that same call on the backing field. A property called name and a function called getName() would clash on the JVM, so the functions have to go rather than sit beside the properties. The backing fields keep their names, so the JSON keys should stay the same. They also stay val, with no setter, as before.

The Arabic twins don't change. userDeliveryTimeAr still maps to "userDeliveryTime_ar" while the others use "Ar". Kotlin call sites that call getName() and the other two functions directly will need to switch to property access. Java callers should keep working. I still need to check both. A test should deserialize JSON that has both language keys and check that each property returns the arabicVersion result, including the "_ar" key for delivery time.